The live-stock screen code calls into Compose through helper and package names that explain nothing, such as b0.c_2.f, b0.c_2.h, L0.ComposeUiNode, j0.ComposableLambdaKt, G, H, E and n0. The lifecycle owner is cast to androidx.lifecycle.v_2. The composite-key-hash step goes through a helper that sits under an unrelated com.google.android.gms measurement package. Nobody can tell what these calls do without opening each one, and that makes the screen hard to review or change safely. Every reference should use a clear, descriptive name. Runtime behaviour must stay exactly the same.

ItemGridSection builds its column by hand. It gets a column measure policy, the current composite key hash, the composition-local map and a materialized modifier. Then it starts a reusable node and writes the policy, the locals and the modifier onto it through b0.c_2.f. The key hash gets special handling. Only when the composer is inserting, or the remembered value differs from the hash, does it call com.google.android.gms.internal.measurement.a_2.r. After that it draws the title and hands off to LazyVerticalGrid under H. LiveStockScreen consumes LocalLifecycleOwner and casts it to androidx.lifecycle.v_2. It runs a LaunchedEffect from b0 and builds its Scaffold slots with j0.ComposableLambdaKt.rememberComposableLambda. The recompose helpers pass their flags through b0.c_2.h. That method is only a wrapper around the runtime's updateChangedFlags, and b0.c_2.f is only a wrapper around Updater.set.

The trouble is naming, not logic. Each cryptic holder wraps something with a clear meaning in compose-runtime, compose-ui, foundation layout or lifecycle. The measurement package is actively misleading, because what it does is remember the hash and apply it to the node. So I'm moving the b0 helpers into a runtime package. The Java class becomes RuntimeHelpers, and its methods become updateChangedFlags and updaterSet. I'll rename the Kotlin updaterSet shim's package to match and update its comment. The hash step gets its own small runtime object, UpdaterSteps.rememberAndApply. It calls composer.updateRememberedValue(hash) and then composer.apply(value, block). The other prefixes become layout, runtime, runtime.internal, ui, node, lazy and lazy.grid. The cast target becomes androidx.lifecycle.LifecycleOwner.

One option is to call androidx Updater.set directly from the Kotlin here and drop the helper layer entirely. I'm not doing that. The Java lambda classes call the same helpers and can't easily use the generic Kotlin shim, so one Java-facing entry point has to exist anyway. A plain rename also keeps every call site doing the same thing, which is what I want from a change that should not alter behaviour. For the same reason I'm leaving the explicit node-building sequence in ItemGridSection alone and not rewriting it as an ordinary Column call.

The things to keep exactly as they are:
- **Hash guard:** the condition that protects the key-hash update stays.
- **Argument order:** rememberAndApply takes the hash, composer, value and block in the order the current call passes them.
- **Recompose helpers:** they still OR the flags with 1 before updateChangedFlags.
- **StockContentDefault:** it passes curX through updateChangedFlags without the OR, and that difference has to survive.
- **Composer arguments:** the integer flags and masks passed to LazyVerticalGrid, LazyColumn and rememberComposableLambda, and the lambda keys, stay byte-for-byte the same.
- **Lifecycle cast:** it should still match whatever LocalLifecycleOwner provides, which is probably fine but worth confirming.

Other code has to move along with this file:
- **Padding callers:** the refresh-button and surface lambdas call androidx.compose.foundation.layout.a_2.k and a_2.h for padding. Those calls should point to a descriptively named padding helper in the layout package, with the same arguments.
- **Remaining references:** every other use of b0.c_2, L0, j0 and the measurement helper across the project needs a look, so that nothing is left pointing at a removed class.

For tests, compiling is the first check. Beyond that:
- **Wrappers:** a unit test should show that RuntimeHelpers.updateChangedFlags returns the same value as the runtime function for a few flag values.
- **Key-hash step:** a composition test should show that rememberAndApply stores the hash as the remembered value and runs the setter exactly once when the hash changes.
- **Screens:** the success and dark Pro previews, and the grid section, should render and recompose as before.